Two problems in RingTab's dialogs. The unset-ringtone dialog always opens with the first row checked, yet pressing OK without tapping a row can apply whatever row was picked in an earlier showing. The email share sets a malformed MIME type, which can keep mail apps out of the chooser. The dialog's action should match the row it displays as checked, and the share should offer normal text handlers.

In RingTab the unset dialog is built with setSingleChoiceItems on R.array.select_unset_ringtone with index 0 pre-checked. The OK handler reads iChoice, and that value is probably changed only in the row listener. If iChoice is static, as it appears to be, it outlives each dialog and possibly the activity instance. So reopening the dialog shows row 0 checked while iChoice can still hold a row from last time, and OK applies that stale choice. I could drop the static, but that would not reset the value between showings in the same activity. Assigning iChoice = 0 just before setSingleChoiceItems ties it directly to the checked index. If the default index ever changes, both places must change together.

The share branch sets "plain/text", which is not a valid MIME type. It should be "text/plain", so that apps accepting ACTION_SEND for text show up in the chooser.

The same pattern repeats across several RingTab variants, and any comments claiming iChoice keeps its old value need rewording to match. A test should open the dialog, tap row 1 and confirm, then reopen and press OK without tapping, and check that row 0's action (probably vibrate) is applied.